The hand-inspection command and its attribute helper are hard to read because several local names say the wrong thing. The resolved weapon stats are called "raw" even though the output divides them by effectiveness to recover a base value. The source label shares a near-identical name with the command source parameter. In the attribute helper, the starting value is called a "fallback" and the MULTIPLY_BASE sum is called "base". I want these names to say what the values actually are, with the command output and the calculated numbers left exactly as they are.

In the item inspection path, I call `WeaponStatsResolver.resolve(stack, 1.0F)` and store the result in `rawStats`. The lethality line then prints `rawStats.lethality()` alongside `rawStats.lethality() / effectiveness`, labelled "base". The comment above it says dividing by effectiveness removes the durability factor. So the resolved value is the effective, condition-scaled figure, not a raw one. Calling it "raw" points readers the wrong way, and there is already a real `rawAttack` and `rawSpeed` nearby, which makes it worse. Plain `stats` fits better.

The source label is held in `source0`, right next to the `source` parameter of type `CommandSourceStack`. The trailing digit tells the reader nothing and is easy to confuse with the parameter when reading `line(source, "  source=" + source0)`. I'll call it `sourceText`, since it is the human-readable origin string that goes into the output.

In `attributeValue`, the last parameter is named `fallback`, but nothing falls back. It is the base value that flat modifiers are added to. For attack speed the caller passes 4.0D. The comment above the method already says "the given base value". Renaming it to `baseValue` matches that comment, but it clashes with the local `base`, which actually holds the summed MULTIPLY_BASE amounts. I'll rename that local to `multiplyBase`, so each accumulator is named after the operation it collects: `flat` for ADDITION, `multiplyBase` for MULTIPLY_BASE, and `total` for MULTIPLY_TOTAL. The order of operations stays the same: add flat to the base value, then scale by `1 + multiplyBase`, then multiply by `total`.

I'm choosing renames over restructuring, such as returning the source label from the resolver or reworking the helper. This is purely about readability, and I don't want any change in behaviour. The comment noting that the label is worked out here rather than returned by the resolver still holds, so it stays. Other files are getting the same kind of naming pass (for example `defenseBySlot` and `bleedingCapable`), and this file should be consistent with them. Every use of the renamed locals is inside these two methods, and `attributeValue` is private, so no callers elsewhere need to change.

Since nothing should behave differently, a test should check that the inspection output is the same before and after: the same source label for each of the three branches, and the same lethality and penetration values, both effective and base. For `attributeValue`, a test should cover a stack that mixes ADDITION, MULTIPLY_BASE and MULTIPLY_TOTAL modifiers and confirm the result still equals `(baseValue + flat) * (1 + sum of MULTIPLY_BASE) * product of (1 + MULTIPLY_TOTAL)`. It should also check that a stack with no modifiers returns the passed base value unchanged.